On the login start screen, the agreement line under the login buttons mentions 《用户协议》 and 《隐私政策》, but they are plain text. Tapping either one does nothing, so a user cannot read the user agreement or the privacy policy before logging in. Each title should look like a link in the app's blue and open its own document when tapped.

StartFragment currently wires the WeChat button to loginViewModel.loginWithWechat and does nothing with the agreement TextView (R.id.agreementView). The text shows but has no spans, so nothing in it responds to a tap. The view model already routes screens through selectLoginType with a window number. I'll use 5 for the agreement and 6 for the privacy policy, so tapping a title only needs to call that method. I can reuse the ColoredClickableSpan nested in BaseLoginFragment rather than write a new span. I'll color it #FF2DB7F5, the same blue used elsewhere in the app.

I'll wrap the existing text in a SpannableString and find each bracketed title with indexOf. Each title gets a span that calls selectLoginType. Then I set LinkMovementMethod, or the spans never receive clicks. One edge case matters: if the layout text ever drops or rewords a title, indexOf returns -1 and setSpan will throw. The strings must match the layout exactly, so that is worth a check. A test should tap each title's region and check that the view model receives window 5 for the agreement and 6 for the privacy policy.